The current app language is read through AppLangManager in several inconsistent ways: getCurrentLang(), currentLanguage, instance, languageUtil, current, and even DEFAULT. This makes call sites hard to follow, and some may not reflect the user's chosen language. Every caller should read the one current-language value the same way.

In this adapter, the date for strs[0] is picked by calling AppLangManager.getCurrentLang(). English gets slashMonthDayTimeFormat, French (checked with isFrance()) gets dayMonthYearFormat, and every other language gets slashDateFormat. Other callers across the project reach the language through a mix of accessors. The packet senders use current.value or languageUtil.value. ActiveBoxViewHolder goes through instance. GroupManagerActivity sends DEFAULT.value, which probably always sends the default language and not the user's. I want a single Kotlin property, currentLang, plus currentLocale for the locale. Those read naturally from both Kotlin and Java, unlike keeping getCurrentLang() alongside the other aliases.

Here I only switch to currentLang. The three-way branching stays as it is. Every other call site has to move as well, including the Java ones and TextFormatUtils' locale calls. The old accessors probably need removing once nothing uses them, and that still needs a check. A test should pin down that English, French and any other language each give their own date pattern. It should also check that the request builders send the language the user selected.